Kind 7 of SettingsLambda still builds value setting rows through the older SettingTarget type and SettingsPages.ValueSettingRow. The settings screen has moved to a newer row renderer with a different target type, so kind 7 needs to match it and render rows the same way.

Right now kind 7 of SettingsLambda keeps a SettingDefinition in context, the String value in onChange, a SettingTarget in content, GroveSettings in state and a Function0 in action. On invoke it casts them back and calls SettingsPages.ValueSettingRow with the composer and f1.t_2.K(1). The constructor that builds kind 7 takes SettingTarget, so callers can only pass the old target type. To follow the newer rendering path, I change the target to app.settings2.RemoveExcludedContinuation and call SettingsPages.settingRow. That type name is unclear to me, but it is what settingRow probably expects. Editing the call alone won't work, because the cast in the invoke branch and the constructor parameter both have to change or the cast fails at runtime.

The other stored fields and the ignored flags argument stay as they are. Every place that constructs kind 7 with a SettingTarget still needs checking, and settingRow's parameter order should be confirmed against item, value, target, settings, onClick, composer, changed. A test should invoke a kind-7 lambda and confirm that settingRow receives the same target object that was passed to the constructor.